The expandable voice list adapter is hard to read and debug. Its log tag is a single meaningless letter, so its log lines are hard to find or attribute. The code also casts every voice it takes from a language group to VoicePerson, which clutters the group header, child row and lookup code. The index used to choose a voice's gender icon has an unclear name. I want this class cleaned up for readability and easier log filtering, with no change to what the list shows or how it behaves.

The adapter gets voices in several places: the public getVoicePerson lookup, getGroupView (which reads the language name and flag from a group's first voice), and getChildView. Each place takes an element from languageItems.get(groupPosition).getAnchors() and casts it to VoicePerson. The log tag constant is "d", which says nothing about where a message comes from. In getChildView, the value from VoicePersonManage.getVoicePersonIcon(person) goes into a local called gandum. The meaning of that name is unclear. It is used as the column into iconResIds, row 0 for male and row 1 otherwise.

None of this is wrong at run time. It only makes the class harder to read. I set TAG to the class name so its log lines can be filtered. The casts are probably leftovers. As far as I can tell, getAnchors already returns a list typed to VoicePerson, though these call sites read mLanguage and mLanguageCode only after casting, so they do not show that type. Before I drop the casts I still need to confirm that element type. If the list were raw or typed more broadly, dropping the casts would fail to compile or would need a change in another file, and this is meant to be a change to one file only. I rename gandum to iconIndex because the comment just above it already says it selects the column within the gender's icon row.

I am choosing the simple option. I could pull the repeated languageItems.get(groupPosition).getAnchors().get(...) chain into a helper, or rework the group header to avoid reading the first voice twice. Both would change the structure, and that is more than I want in a naming and cast cleanup. I leave the flow of getGroupView and getChildView as it is. The group header still needs a first voice, and I am not changing that here.

A test should confirm that behavior is unchanged. getVoicePerson should return the same object as before for a given group and child. The group header should show the same reformatted language name and flag. A male voice should still get its icon from iconResIds[0] at the returned index, and any other voice from iconResIds[1]. Beyond that, a clean compile is the main check that the casts really were redundant.